The Splash activity's ad initialization routing is harder to read than it needs to be. A shared mutable local is declared once and reassigned before each flag lookup, and it drags in an import used only for that. The wanted outcome is the same branching and behaviour, written with the flag passed straight to the lookup, so the logic is easier to follow and maintain.

Today the code calls P7.a(this) and then declares a local `e` of type M7. It checks l8.a and, if that is true, assigns P7.S9 to `e` and asks AdsSettings.INSTANCE.flags.getValue(e) whether to run InitTask on ThreadPools.BACKGROUND. The l8.b branch then does the same assignment again before choosing ThreadPools.ALTERNATE. The local holds the same constant every time and is never used for anything else. Its only effect is a second name to trace and an import of M7 that nothing else needs.

I'll pass P7.S9 straight into getValue in both branches, drop the local, and remove the M7 import, which should compile cleanly if the type is referenced nowhere else in the file. I'll keep the casts, the check order, the labeled break out of `initialization`, and the InitTask arguments exactly as they are. A test should confirm that with S9 enabled, l8.a selects the BACKGROUND pool and l8.b selects the ALTERNATE pool. With S9 disabled, it should confirm that control falls through to whatever follows these branches.